The activities still extend the old lib.frame BaseActivity2 and override its data-loading hook, but the base activity now comes from the app.base package with a renamed API. The news-class list screen must move to the new base class and keep loading its news categories on page load.

Today this activity imports BaseActivity2 from lib.frame.ui.activity. It overrides requestData(), where it registers the newsClassList call through addRequestCall. It treats response codes 100 and 101 as usable and then reads the news class list from response.object. The other activities in this migration switch to app.base.ui.activity.BaseActivity2. In that base class the load hook is onPageLoad() and calls are registered through addRequestCallToMap. If I only changed the import, the old override would probably no longer compile against the new base class, or it would no longer be called.

So I change the import, rename the override and switch to the new registration method. The "newsClassList" key, the callback body and the code check stay as they are. A rename shim in the base class would be possible, but the sibling activities are being updated directly, so I do the same here. A test should check that opening the screen still requests the news classes once. It should also check that the same list is filled for both code 100 and code 101.